The date picker's min and max date setters often leave the bounds unchanged. Today a new max is accepted only if it falls before the current max, and a new min only if it falls before the current min. So callers cannot raise a max or a min. Setting a bound should replace it with the given value, and the current date should still be clamped into range.

In the calendar delegate, setMaxDate3 and setMinDate3 load the new value into tempCalendar. They then update the bound only when CalendarUtils.isSameOrAfter(tempCalendar, bound) is false, which means only when the new date lies before the existing bound. For the max, that means I can only ever shrink it. For the min, I can only move it earlier. DatePicker.setMinDate even carries a comment warning that some values leave the min unchanged. What callers expect is that setting a bound replaces it. I'm not fully sure how isSameOrAfter compares, whether by day or by exact millis, so the precise behaviour of the old guard on same-day values still needs a look.

I'll change the guard to a plain inequality on getTimeInMillis. The bound is then replaced whenever the value differs, and setting the same value stays a no-op. I keep the existing follow-up unchanged. After a max change, currentCalendar is pulled back to the max if it lies after it. After a min change, it is pushed forward if it lies before the min, and only that clamp notifies. I'll update the comments in both the delegate and DatePicker.setMinDate. Tests should pin down that raising the max and raising the min both take effect. They should also check that a tighter bound still clamps the current date, and that setting an identical value changes nothing. Whether a min set above the max needs handling is something I leave open.